The advertising ID fetch in AdvertisingInfoManager names its Context parameter `activity`. That suggests callers must pass an Activity, but the code only needs a Context. Rename it so callers feel free to pass an application context, which is safer to hold from a long-running background coroutine. Behaviour should stay exactly the same.

fetchAndStoreAdvertisingID already takes a Context. It launches a GlobalScope coroutine on Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo with it. It then builds a SharedPreferencesManager from it and saves "wapp.maid". Nothing inside treats the value as an Activity, but the name `activity` invites callers to hand over one. That Activity is then captured by a coroutine that outlives the call. Renaming the parameter to `context` states the real requirement and nudges callers toward an application context.

I could also make the function call applicationContext itself. That would change what gets passed to getAdvertisingIdInfo and SharedPreferencesManager, though, and I want this to be a pure rename. So I'm keeping the type and the behaviour untouched. The one thing to check is named arguments: any caller writing `activity = ...` will stop compiling. I'll need to search the project for those call sites; positional calls are unaffected. Because the behaviour doesn't change, existing tests should pass as they are. A useful test would confirm that passing an application context still stores the fetched or default ID under "wapp.maid".